Tapping the positive button on this custom dialog fragment reports the result twice, or reports the wrong result. When the positive handler runs, it dismisses the dialog, and the dismissal handler reports again. Without the negative-on-dismiss option, the positive listener fires a second time. With that option, the target fragment gets a negative callback right after the positive one. Callers end up acting twice or acting on contradictory answers. A positive click should produce exactly one positive report. A plain dismissal should keep its current behaviour.

Right now the positive-click handler notifies its target (the target-fragment branch or positiveListener) and then calls getDialog().dismiss(). That call ends up in onDismiss. In onDismiss, when onDismissCallNegative is true, the target fragment's DialogFragmentCallback gets a negative result. When it is false, positiveListener is called again with BUTTON_POSITIVE. The existing comments even describe this as intended, but it means every positive click is followed by a second, redundant or contradictory notification.

The simplest fix is to remember that the positive result has already been delivered. I set a boolean field just before dismissing in the click path and check it in both branches of onDismiss. I considered clearing the listeners or the target before dismissing. That would mutate state the fragment may need if it is shown again, and it would not cover the target-fragment branch cleanly. A flag keeps onDismiss's meaning intact: it reports only dismissals that did not come from a positive click. The old comments describing the double call need rewriting to match.

Edge cases: the fragment can be shown again and rebuild its dialog, so I reset the flag in onCreateDialog. Otherwise a second showing would silently swallow its dismissal result. The flag is not saved across configuration changes. A rotation between click and dismiss seems unlikely, but I should probably still check it. Tests should cover four cases. A positive click calls positiveListener exactly once. With onDismissCallNegative set, a positive click gives no negative callback. A back-press or outside-tap dismissal still reports as before in both modes. Re-showing the fragment restores normal dismissal reporting.